The phone hit list screen does not compile cleanly against the current shared hit list and result-channel types. Its BLR check reads the subscriber list's BLR state as a property rather than calling it. Its result-channel helper's `this` reference is ambiguous. The phone screen should build and pick the BLR or normal fragment correctly, matching the tablet screen.

In the `hitlist` setter, the phone activity sets `isBLRHitlist` from `hitlist is SubscriberHitList && hitlist.isBLRHitlist`, which treats the BLR flag as a property. On the subscriber list it is probably a function, because the tablet activity is being moved to `isBLRHitlist()` as well. I will call it the same way here. A null hitlist still leaves the flag unchanged, and the fragment choice depends on that.

The `callerSupport` field builds an anonymous `ActivityResultChannel.CallerSupport` and passes `this` to its constructor. Inside an object expression that reading is unclear, so I will qualify it as `this@HitListActivityPhone`. That states plainly that the activity itself is the owner, the same way the tablet and details activities do it. `exposeModel` still returns the activity, and that works because the activity implements `HitListUpdateable`, which now declares `updateHitList`. The subclass `WithFiltersHitListActivityPhone` is moving to non-null type parameters too. A test should check that a subscriber list with BLR set selects the BLR fragment, and that a non-subscriber list selects the normal one.